In the percent dialog, tapping the already highlighted row a second time quietly switches the pending value to the first row, so OK writes that first row's percentage instead of what the user tapped. OK should apply the last row the user tapped.

Right now `onItemClick` in `GzwPercentDialog` sets `text` from the tapped row every time. In the branch for re-tapping the highlighted row, it also sets the static `GzwBiliAdapter.selected` back to 0 and overwrites `text` with row 0's value. So a double tap on one row makes OK apply the first row's percentage, which is not what the user picked. The cause is that extra reassignment of `text` in that else branch. I'm removing only that line. `selected` still drops to 0, so the highlight behaviour is unchanged, but `text` keeps the tapped value. Another option is to stop resetting `selected` altogether. That changes how the shared static highlight behaves for every dialog instance, so I'm leaving it alone. The comment above the tap handling needs rewording to say OK applies the last tapped value, including a tap that clears the highlight.

In the test, the second half of the cancel test asserts the old result: `selected` is 0 and the field shows "1" after a double tap and OK. That now describes the bug, so I'm dropping it and renaming the test to match what remains. That part checks that cancel, and OK with no tap, leave the field at "10". A later test could pin the new rule: after a double tap on a row, OK writes that row's value into the field.